The updates panel reads the process working directory on its own to decide where the wand firmware, wand application and PixiePlus firmware files live. The rest of the application may resolve its start directory differently, so the panel can look in the wrong place when the app is launched from elsewhere. The panel should use the same application start directory that the main window uses, so that all parts agree on where local update files are found.

Today JPanelUpdates keeps a private static kAppStartDirectoryStr set from System.getProperty("user.dir"). It builds a File from it as the local root for three DirectoryDescriptor entries registered with fsDB: wand firmware, the wand application jar, and pixieplus firmware. Because the panel captures its own copy, the start directory is defined in more than one place. If the main frame ever computes it another way, for example from the jar location instead of the working directory, the panel would drift and scan a different folder. The cleanest fix is to drop the private constant and reference PixieConfigUtilJframe.kAppStartDirectoryStr directly. That assumes the frame exposes that field with at least package visibility, which I still need to check. I could pass the directory in through the constructor, but the frame's static value is already meant to be the single source of truth, so a direct reference is simpler.

Nothing else in the descriptors changes: the regexes, remote paths and the trailing true flag stay as they are. I should search the file for any other use of the old constant, since removing it would otherwise break compilation. A test should confirm that each of the three descriptors gets a local directory equal to the frame's start directory, and that this still holds when the frame's value is not the working directory.